The node-setup code in RouteComposable calls helpers with unclear names (r03.e, r03.Simple, r03.a), and other composables use different names for the same node updates. Readers can't tell what each call does. The node setters should read clearly and be named consistently across the codebase.

After a node opens, RouteComposable calls r03.e three times: for the measure policy, the Context local map and the Application modifier. It also calls r03.Simple for the hash with qa0.Bundle and r03.a with qa0.Handler. Other files call the same helpers, and UiHelpers calls them through ComposeUtils as set, Simple and initialize. None of these names says what the call does. e and Simple both assign a value to a node setter, so I'm folding them into one overloaded NodeUpdater.set. The call that takes only a slot becomes NodeUpdater.apply.

The call order stays exactly as it is. RouteComposable sets the hash before Handler, while BoxMeasurePolicies puts Handler before the modifier and the hash. The arguments for the hash call also stay in their current order (composer, hash, setter), so overload resolution has to tell it apart from set(composer, setter, value). I need to confirm that no argument pairing makes the overload ambiguous.

The ComposeReplacer.Controller calls stay as they are. Every caller of r03 and ComposeUtils has to move to NodeUpdater. A test should check that node properties come out the same after recomposition.